The static field on GameMidlet that holds the local player's avatar is called `assets`, which hides what it is. In the same way `resources` is used for stats, and GameCanvas fields such as `inventory` and `playScreen` are misnamed. Rename them so the code says what it means. Game behaviour must not change.

Right now the board packet handler checks the timeout-loss and win/lose outcomes by comparing the id it reads from the packet with `GameMidlet.assets.id`. If they match, the local player is told "Bạn thua…", otherwise "Bạn thắng…". That field is the player's own Avatar, with id, balance, position, slots and pendingAction, so calling it `assets` is misleading. The name `myAvatar` states its role. It also pairs with `stats` replacing `resources`, which holds things like typeD.

This is a pure rename with no change to logic. The comparisons and messages in this handler stay exactly as they are. Every reference across the project has to move together or the build breaks: Bus, Chest, PacketSender, Dispatcher, the menu items, and the card-game test that asserts on the discarding player's id. I will also fix the related GameCanvas names (`parkScreen`, `messageBox`) where they are touched. The existing tests should pass once the card-game test's reference is renamed, which confirms that the outcome messages and packet contents still key off the local avatar's id.